The value-holder classes in the UI layer, such as TextSlotSet9, and the activities and listeners that sit beside them do their equality checks and null assertions through a project-local helper, support.Checks. That duplicates what the Kotlin runtime already ships as kotlin.jvm.internal.Intrinsics. We want this code to use the Kotlin runtime helpers directly, with equals and toString behaving exactly as today, so the project stops keeping and depending on a parallel copy of those checks.

Right now TextSlotSet9.equals does an identity shortcut and an instanceof check. Then it compares slot1 through slot9 against the other instance's slots with Checks.areEqual and returns false at the first mismatch. toString takes slot1.getFirst().toString() and passes it to Checks.checkNotNullExpressionValue with the message "x0.first.toString()" before returning it. The only dependency on support.Checks is the import and those call sites. Kotlin's Intrinsics offers areEqual and checkNotNullExpressionValue with the same call shapes, so the swap is mechanical: change the import and the qualifier, and leave the arguments and the expression-text strings alone.

I could keep Checks as a thin wrapper that forwards to Intrinsics. That would still leave two names for one thing, and the point is to drop the extra layer, so I call Intrinsics directly. I am assuming Checks.areEqual is null-tolerant, equals-based comparison in the same way Intrinsics.areEqual is. If Checks ever differed, for example on null handling, this would change behaviour, so I need to check its body before removing it. The same swap applies in TextSlotSet6, SpannableSextet, SpannableSeptet, AegActivity and GridScrollListener. One odd case is GridScrollListener's Checks.checkExpressionNotNull: it should become Intrinsics.checkNotNullExpressionValue, since Intrinsics probably has no method by the other name. AegActivity's throwUninitializedProperty also maps across. Once no references remain, support.Checks can probably go, after a project-wide search.

A test should build two TextSlotSet9 instances with equal slot pairs and assert they are equal, flip one slot at a time and assert inequality, and check that toString returns slot1's text.